Several screen test classes each carry their own private copy of the steps that import a wallet key through the welcome and import screens and then open Home. HomeTest has one such copy and HomeJobsTest has another. The copies have already drifted apart: HomeTest writes the private key as plain hex without padding and hardcodes the password, while HomeJobsTest zero-pads the key to 64 digits and uses a shared password constant. The wanted outcome is one shared way for every screen test to reach Home with a given key, so the tests stay consistent and are easier to maintain.

Today HomeTest has a private static openHome() with no arguments. It builds WelcomeActivity, taps action_import, and builds ImportWalletActivity from the intent that welcome starts. It picks the private-key radio button and fills contentEditText with KEY's private key via toString(16). It sets "secret-123" as the password, taps importButton, and asserts that the next started intent targets HomeActivity before building and setting up HomeActivity from it. HomeTest also has its own private text(activity, id) helper that reads a TextView. HomeJobsTest repeats nearly the same openHome, but takes a Credentials argument and fills the key with Numeric.toHexStringNoPrefixZeroPadded(..., 64). The third test class is also losing its own import imports and Fragment/FragmentActivity lookups, so it probably had similar local code.

The toString(16) form in HomeTest is a latent problem. A private key whose top bits are zero gives fewer than 64 hex digits. Whether the import screen accepts that is something I would rather not depend on. KEY is fixed in HomeTest, so the problem never shows there, but the divergence itself is the issue. A fix made in one copy does not reach the others.

The shared Screens class already holds tap, await and nextStarted, so it is the natural home for these helpers. I am moving newKey, an importKey that returns the Home intent, openHome(Credentials), a tab lookup by fragment class, and a public PASSWORD constant into Screens. Splitting importKey from openHome lets a test that needs the intent, for example to build Home differently, reuse the import steps without the final setup. The zero-padded form becomes the only one, which removes the short-key edge case for every caller. I am not adding a no-argument overload that hides KEY. Each test class owns its key, and HomeJobsTest deliberately uses fresh keys so that server state from one test does not leak into another. Passing the key explicitly keeps that intent visible.

In HomeTest, I delete the private openHome and text. I then statically import Screens.openHome and Screens.text, and every call site becomes openHome(KEY), including pushRegistrationReachesTheServerThroughGeTui, which ignores the result. After that, the imports of EditText, TextView, ImportWalletActivity, WelcomeActivity and Robolectric are unused and should go. HomeActivity is still needed in HomeTest if it is referenced elsewhere in the file, and since it sits in the same package it needs no import. The Screens.text helper has to keep the same behaviour as the local one, returning the TextView's text as a String, because the await conditions compare with equals and contains.

The other classes change alongside this. HomeJobsTest drops its PASSWORD, newKey and openHome in favour of the Screens versions, and its unused Keys and Numeric imports go with them. The third class switches to newKey, openHome and tab. Screens picks up the Android widget, Robolectric, web3j and HomeActivity imports it now needs.

No production behaviour changes, so the existing assertions are what pin this down. Every HomeTest case should behave as before with openHome(KEY): the ViewPager starting at item 0, the 2.5 balance, the announcement, the NewID banner, the badge, GeTui push registration and the double back press. The HomeActivity assertion inside importKey still guards that the import flow lands on Home. If any of these tests start failing after the move, the most likely cause is the padded key format or the shared PASSWORD. That is the first thing I would check.